The add-authorization test grabs the brand and category popups without waiting for them to appear, and with no check of which window is on top. That makes it flaky when a popup opens late or a stale one is still there. Popup lookup across the test suite should be uniform and reliable.

Right now the test taps the brand field or the category grid and then calls popup() at once. It reads R.id.hot_brand or R.id.ListView_two straight off whatever window that returns. If the popup has not attached yet, or an earlier window is still listed, the lookup gets the wrong view or null, and the pick fails for reasons unrelated to the screen. Similar popup helpers exist in other test bases: one in BossTest finds by id and is shown, one in OrderTest is keyed on R.id.positive, and one in ProfileTest uses the latest PopupWindow. These are being merged into one shared lookup, so this test should use the shared id-based form.

I'll have each step wait until popup(id) finds a window that holds the view it needs, then take that window. For the brand picker that view is hot_brand. For the category dialog it is ListView_two. I keep the returned window for the category dialog because select_yes lives in that same window. The assertions stay the same: the brand text reads "格力" and the grid grows to 2 items. AddEditScopeActivityTest and AddServiceActivityTest need the same treatment.